The sync processor still wires the latest-receipt lookup and delete-all-synced-data flow to older helper names that no longer line up with the project's current types. It should use the current ones, and the delete caller must still hear back exactly once when the work ends.

Today the receipt lookup builds a CustomBillingProcessor, sets a LatestReceiptListener carrying the processor and onResult, and then calls startConnection. deleteAllSyncedData launches deleteAllSyncedDataRoutine(this) as the coroutine block and calls apiCallListener.onComplete() from invokeOnCompletion. I want the billing listener to be the billing-specific receipt listener, LatestReceiptBillingListener. I also want the delete work to run through DeleteAllSyncedDataAction(this@SyncProcessor).execute() inside a plain launch lambda. Inside that lambda, `this` is the coroutine scope, so the processor has to be qualified. The ordering stays as it is: the listener is set before startConnection so no callback is missed.

I am keeping invokeOnCompletion because it fires on normal finish, exception and cancellation alike. The completion hook now calls onErrorCode(-1) in every case, including success. I need to check that against DeleteAllSyncedDataListener's contract and its callers before relying on it. A test should pin down that the listener is notified exactly once in each of those three outcomes, and that it receives the intended callback and code.